In the treatment screen, the back-press code and the handler agree on the exit-dialog message only through a bare number, and the check reads awkwardly with an empty branch. The message should use a clear, shared id so sender and handler cannot drift apart, with behaviour unchanged.

Today `myHandler` in TreatmentActivity shows `exitDialog` and requests an interstitial for `AdPlace` when `msg.what == 2`. The back-key path sends that same literal 2, but only when `exitDialog.hasParent()` is false. It says this through an empty if-branch followed by an else, which is easy to misread. If one of the two literals is changed without the other, back silently stops opening the dialog. I plan to use a named id, `showExitDialogId`, in both places. It needs to be declared with the class's other message ids if it is not there yet. I will also write the condition as `!exitDialog.hasParent()` with a single branch. The same cleanup goes into MainMenuActivity's senders, and Prefs switches to ConnectivityManager's type constants. That keeps the codebase consistent and lets the stale "must match these values" comments go.

Edge cases stay as they are. A second back press while the dialog is attached sends nothing. If `exitDialog` is still null before the scene is built, the exception still falls through to returning false. I still need to check this file for any other sender that uses the literal 2. If the named id's value differs from 2, those senders would need updating. A test should pin down three things. One back press shows the dialog once and triggers the interstitial. A repeat press while it is showing does not open it again. The sharing message still reaches `OpenSharing`.